The activity code is full of redundant view casts on findViewById results, plus now-unused imports, and one screen suppresses a WrongViewCast lint warning to get by. The aim is to drop these leftover casts so the code is cleaner and lint-friendly, with no change in behaviour.

In MainScreen, onCreate casts findViewById(R.id.adView) to LinearLayout before handing it to AdsManager, and casts findViewById(R.id.lvMain) to ListView. Since the support library's findViewById is generic and infers the return type from the assignment or parameter, these casts are redundant. Removing them also leaves the LinearLayout import unused, so it goes too. The same pattern shows up in SecondActivity, where a @SuppressLint("WrongViewCast") sits on onCreate, which holds the adView cast, and in MoreAppsAdActivity. I'm cleaning them all together rather than leaving a mix of styles.

One thing to check: the AdsManager constructor's parameter type now drives inference, so if it takes a LinearLayout, the adView layout element must actually be compatible with it. A wrong type would now fail at runtime rather than being flagged by lint, so that layout still needs a look. No new logic is added; a smoke test that each activity inflates and shows its list, ad area and text is enough.